The Robolectric tests get their login and click-throttle helpers from a class in the `personal` package, yet the tests span login, registration, privacy, QR scanning and settings screens. The shared helpers should sit beside `OaServer` in the server test package, so every screen's tests take them from one neutral place.

Right now `SetAutoStartActivityTest` calls `LoggedIn.freshClicks()` before building the activity, so the click guard lets the battery row's tap through. Its sibling tests do the same for `as`, `out` and `await`. These helpers have nothing to do with the personal screens. They are test plumbing that belongs with the fake server in the server package. I am moving them into `com.melbevex.cloudoa.server.SignIn` rather than leaving a forwarding alias behind, because an alias keeps two names alive. While I'm at it, the repeated pair of signing in and then freshening clicks becomes a single `session` call, and `out` becomes `end`.

Here the change is only the import and the `freshClicks` call. The test's assertions, such as the "权限设置" title, stay as they are. `DestroyAccountActivityTest` still imports `LoggedIn`, so I need to check whether that class remains or the import is left dangling. Every test that calls `freshClicks`, `session`, `end` or `await` should run green after the move.